Two problems in the video bumper view. First, when a touch on a button is cancelled, for example by a parent intercepting the gesture, the button keeps its pressed highlight. Second, the "play next" bar always becomes visible when the bumper shows, even in cases where it is supposed to stay hidden. Cancelled touches should restore the normal background, and the bar should respect the hide setting.

The touch listener sets the pressed colour and resets `touchCancelled` on down or up events. On `ACTION_MOVE` it checks whether the pointer has left the view's rect. It never handles `ACTION_CANCEL`, so when the system cancels the gesture the view keeps the highlighted background. I'll add a cancel branch that sets the background back to `brabelio_halfdark_grey`, which is probably the resting colour, and clears `touchCancelled` so the next gesture starts clean. A test should send down then cancel and check that the background is back to the resting colour.

For the play-next bar, the show routine forces `rlPlayNextContainer` to `VISIBLE` before sliding it in. I'll choose `INVISIBLE` when `hidePlayNextBar` is set. I'm using `INVISIBLE` rather than `GONE` so layout and the translation animation behave the same either way, and the end listener still fires. It still needs a look whether `PlayNextAnimationEndListener` or other code sets the bar visible again later. A test should confirm the bar stays hidden when `hidePlayNextBar` is set.